Several dialogs and fragments, the reminder dialog among them, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is or whether it behaves like the normal fragment host accessor. It should not be what the app relies on.

Every fragment and dialog should get its host activity the standard way, consistently across the project. The reminder dialog must keep its current behaviour: same title and layout, and the same alarm with the same extras, scheduled the chosen number of minutes before the target.

Today `DialogRappel.onCreateDialog` calls `getLifecycleActivity()` for several things: to create the `AlertDialog.Builder`, to get the `LayoutInflater` that inflates `rappel_dialog`, and, inside the positive-button listener, to get the application context. That application context is used three times: for the `Intent` to `AlarmReceiver`, for the `AlarmManager` system service, and for `PendingIntent.getBroadcast`, which uses a random request code from 1 to 1000. The same listener already uses `getContext()` for `MyApp.getInstance(...).sendAppEvent()`, so the class mixes two styles. The origin of `getLifecycleActivity()` is unclear. It is probably not something these fragment classes should depend on, and it makes this code read differently from plain fragment code.

I am switching every call to `getActivity()`. I am not using `requireActivity()` or folding everything into `getContext()`, because `getActivity()` returns the host activity with the same nullable contract these call sites were written against. `LocationFragment`, for example, explicitly checks the activity for null and returns early. `requireActivity()` would turn those checks into exceptions and change behaviour beyond what I am after. I will leave the rest of the logic as it is: the target clone minus the chosen minutes, the `FLAG_MUTABLE_OR_IMMUTABLE` choice, and the `setAndAllowWhileIdle`/`set` split.

One edge case is a click arriving after the dialog is detached. In that case `getActivity()` is null and the listener would fail when it dereferences it. That risk exists on this path whatever the accessor is. It still needs a look, possibly with a guard, but that is a separate question from this rename.

The same replacement has to happen in `DialogPickMetro`, `DialogVotingApplication`, `LocationFragment` and the remaining users. The new `HorairesMetro` fragment already uses `getActivity()`. I will search the whole project so that no `getLifecycleActivity()` reference is left behind.

A test should confirm that the project builds. It should also check that the reminder dialog shows with `generalQuandRappeler`, and that confirming schedules a broadcast to `AlarmReceiver` carrying "nom" and "texte" at the target minus the picked minutes.